The DialRequestDispatcherFactory still refers to its injection plumbing through unclear short type names (bugp, bugu, bugn, budf, bugo) while related factories are moving to readable, shared names. I want this factory to use the same provider, delegating-provider and lazy-wrapper types as its siblings, so the wiring reads consistently and can be followed without decoding names. Its behaviour must not change.

Right now the factory implements bugp and holds four bugu providers for the dial device finder, startup state manager, flags and scope. In get() it wraps the finder with bugo.a into a budf, so the dispatcher can resolve it later. It then casts the flags provider to bugn and reads its field a as the flags delegate. If that delegate is null it throws IllegalStateException. The other factories I'm touching, such as ResourceLoaderDelegateProvider and CacheSupervisorProvider, are being moved onto Provider2, InjectProvider, DelegatingProvider with a delegate field, and ScopedProvider.lazy returning dagger.Lazy. This one should match them, rather than getting its own local aliases.

The change is mechanical. The interface becomes Provider2, the field and constructor parameter types become InjectProvider, and the finder wrapper becomes ScopedProvider.lazy typed as Lazy, which needs the dagger.Lazy import. The flags read becomes a cast to DelegatingProvider and a read of .delegate. Nothing about ordering should move: the finder is still wrapped first, and the null check and IllegalStateException on an unbound flags delegate stay as they are. I probably need to confirm that DelegatingProvider is what the flags binding actually hands in, or the cast fails at runtime. Any constructor call sites that still pass bugu also need to follow. A test should check two things. First, get() returns a new dispatcher on each call. Second, the finder is not resolved during get(), and an unset flags delegate still throws IllegalStateException.